The shared click listener for the tool screens no longer builds against the rest of the app. Many types and members it uses have been renamed, moved to other packages or replaced: the camera-facing type, the ad helper's entry point, the permission helper, the text-transition helper, the privacy dialog, the image-source screen, the PDF password screen, the palette's brush card and the user-agreement constant. Every click case should behave as before (camera flip, ads before tool callbacks, permission prompts, dialog dismissal, eraser mode, Morse result reveal, agreement screen), using the app's current APIs, so the tools work again.

This listener dispatches on a case number and casts `target` to a different activity or fragment in each branch. Most branches are short: show an ad and then hand over a tool callback, flip the camera, check a preference plus a permission, dismiss a dialog, recolor the palette cards, or start the agreement screen. Many external names it uses have been changed somewhere else in the project. As a result, the file fails to compile even though its logic is fine. The sibling Java and Kotlin click listeners are being moved to the same names, so I want this one to line up with them.

For the camera flip, the activity's field is now a CameraX `CameraSelector` called `cameraSelector`, not the old `cameraFacing`. The restart method is now `initCamera()`, not `startCamera()`. I'll keep the existing rule: if the current value equals `CameraSelector.DEFAULT_FRONT_CAMERA`, switch to `DEFAULT_BACK_CAMERA`; for anything else, including a value that has never been set, switch to front. The new selector must be assigned before `initCamera()` runs, because that method probably reads the field. The comparison works only if the activity stores these exact constants, since `CameraSelector` probably compares by reference. `NewCameraMagnifygActivity` should be checked to confirm it does.

`AdManager` is now used directly, as `AdManager.show(...)`, rather than through an `instance` accessor. The avatar case used `ToolActionHelper` for the same job, so I'll route it through `AdManager.show` as well. That gives every "ad, then callback" branch one entry point, which matches the other listener. For the storage-permission cases, I'll drop the helper wrapper and call `activity.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` on the activity itself. The comparison `!= 0` and the preference key `isGetFilePremiss` carry over unchanged. The way that result is named `hasPermission` looks inverted to me and deserves its own look. `PermissionRequestBuilder` now lives under `app.permission`.

For the Morse screen, I'll use the platform `TransitionManager.beginDelayedTransition(rootLayout, AutoTransition())` in place of the removed text-style helper, as the other listener now does. The order stays the same: empty input sets the error and enables it; otherwise the transition starts, the result layout becomes visible, and only then does encoding run. That means a failed encode still leaves the previous text showing.

There are a few simple renames: `PromptDialogFragment` becomes `PrivacyDialogFragment`, which still exposes `listener`; `ImageSourceActivity` becomes `SDSourcesActivity`; the palette's `brushCard` becomes `drawCard`; and `AddPasswordToPdfActivity` moves to `com.ralterix.bc.accounts.pdf`. The agreement branch now passes `PolicyConstants.userUrl` as the CONTENT extra. The comment says this extra carries agreement text, so `PolicyToolsSetActivity` still needs checking to confirm it loads a URL here and doesn't print it as plain text.

To test this, the first thing is that the module compiles. Beyond that, a camera test should confirm that flipping twice returns to the starting selector and that `initCamera` always sees the new value. For the eraser case, `eraserCard` should get the selected color, `drawCard` should get the appbar color, and the palette should be in `ERASER` mode. Empty Morse input should set the error without making the result layout visible. The avatar click should reach `AdManager.show` with the avatar callback. The agreement click should start an intent carrying TITLE "用户协议" together with the URL constant.